When a house is created, the map position comes from geocoding only the chosen district within the chosen city, so every house in a district lands on the same point. The detailed address the user types is also dropped from the saved record. Houses should be placed at their real address, and that address should be kept with the house.

On submit, after checkInput passes, the click handler shows a wait dialog and calls mSearch.geocode with the city set to cityName and the address set to districtName alone. The typed text in addrOfHouse never reaches the geocoder, so the result is roughly the district's center. Later, when the housing object is built from the geocode result, the code sets name, district and city_name but never the address. The typed street address is lost entirely.

The fix is to build the geocoder address as districtName followed by the addrOfHouse text, keeping the city option as it is. I keep the district prefix so that a short or vague street entry still resolves inside the right district. I also store the typed text with housing.setAddr. If the combined string doesn't resolve, the existing fallback still applies: it uses the last known position, or "0.0" if that is null. A test should check that the geocode request includes the typed address and that the saved housing carries it.